Validating a complex field table can crash with a ClassCastException when one of the data column cells holds something other than a simple field widget. Validation should skip such cells and keep checking the real field widgets, so users get error messages instead of a failure.

The validation loop walks every row of `table` and every column index up to `columnFieldDefinitions.size()`. The comment there says the delete-button column is left out. Each cell is cast straight to `SimpleFieldWidget<?, ?, ?>`, and then `isValidValue()` and `getCurrentToolTip()` are called on it. If any cell in those columns is not a SimpleFieldWidget, the cast throws. That could be a placeholder or label, or probably a header row if the table has one; an empty cell (null) gets past the cast but then fails at `isValidValue()`. The whole validation then fails instead of reporting errors.

I'll read the cell into a plain `Widget` first and `continue` when it is not an instance of SimpleFieldWidget. The instanceof check also covers null cells, so no separate null check is needed. Skipping is right because a non-field cell has no value to validate, and the real fields in the same row are still checked. A test should build a table where a data cell is empty or holds a plain widget. It should assert that validation does not throw and still reports errors for invalid SimpleFieldWidget cells.